The metro station search provider still calls helpers with opaque, unclear names, such as `kotlin.collections.x_2.a` and `p_2.q`. It also reaches into `SolveRiaDataSource` through static members (`getStationsSortedByDistance` and `cache.stations`) and uses the static `DestinationFactories.DestinationFactory`. These are out of step with how the rest of the search providers now access those APIs. The provider should use the readable, current entry points so it compiles against the shared code and stays maintainable. Behaviour must not change.

Today `MetroStationProvider` starts with an empty cached list from `x_2.a`, and it returns that same empty value when `LocationHolder.location` is null. When a location exists, it asks `SolveRiaDataSource.getStationsSortedByDistance` for as many stations as `cache.stations` holds. It sizes the output list with `p_2.q(containers, 10)`. Each container becomes a destination whose distance is cast to int, via the static `DestinationFactory`. The neighbouring providers are moving to `CollectionsKt.emptyList()` and `collectionSizeOrDefault` and to `DestinationFactories.Companion.getFactory()`, so this file should match. The data-source calls probably also need their new homes: the sorting function on `SolveRiaDataSourceKt`, and the station count read from `SolveRiaDataSource.INSTANCE.data.size()`.

I keep the logic exactly as it is: the null-location early return that leaves the cache unset, the request for every station in nearest-first order, the truncating int cast, and the capacity fallback of 10 for non-collection iterables. I only swap the entry points. I am not rewriting this in Kotlin or restructuring the caching, because that would go beyond matching the other providers. I still need to confirm that `INSTANCE.data` has the same count `cache.stations` gave, since the count decides how many stations come back. I also need to check that the import for `SolveRiaDataSourceKt` resolves. A test should cover three things: a null location gives an empty list and no caching, every station appears ordered by distance, and a distance like 152.9 becomes 152.